The settings page still routes through the old navigation layer: the back button, the three whitelist buttons and the anonymous-statistics title all go through the old navigator and main controller, and the "add widget" button uses the old shortcut creator. The other pages (storage info, guide, main page) have moved to the scene manager, so the settings page is now the odd one out and drags the old types along. It should navigate the same way as the rest of the app, with every button keeping its current effect: back, the same target screens, and the same shortcut and toast.

Right now `SettingPage` reaches navigation in two ways. The navigation bar's left button calls `ServiceLocator.get(Navigator.class).back()`. The keep-list, cache-whitelist and folder-whitelist buttons, and the title view of `anonymousStatisticsToggle`, call `Navigator.sendMessage` with the `MainController` instance and a numeric id: 11, 12, 116 and 125. The add-widget button calls `ShortcutCreator.create()` and then shows the `settings_shortcut_create` toast. `StorageInfoPage` and `GuideView` are moving to `SceneManager` for navigation, and `MainPage`, which already uses `SceneManager`, is switching its owner argument from `MainController` to `MainScene`. That leaves this page as one of the places still tied to `Navigator`, `MainController` and `ShortcutCreator`.

The need here is consistency, not a behaviour bug. I want one navigation entry point across the pages. So the back button becomes `SceneManager.goBack()`, the same call `StorageInfoPage` and `GuideView` use. Each numeric-id click becomes `SceneManager.openScene(ServiceLocator.get(MainScene.class), id)`. The ids must not change, because the scene that each id resolves to is decided on the `MainScene` side. Changing 11, 12, 116 or 125 would send the user to the wrong screen with no compile error to catch it. The comment above the keep-list listener should now say that the number picks the scene opened from `MainScene`, not a message handled by `MainController`. It should still note that the three whitelist buttons differ only in their id.

There is something I need to settle before I write this. `MainPage` passes an owner and an id to `SceneManager.showScene`, and `StorageInfoPage` passes a bare id to `showScene`. I plan to use `openScene` here. I need to confirm that `SceneManager` really has an `openScene(owner, int)` overload and that it does what the old `sendMessage` did. If it turns out to be the same operation as `showScene(owner, id)`, the pages are probably better off calling one name. Either way, the target ids stay as they are.

For the shortcut button, the replacement is `ShortcutHelper.createClearShortcut()`. I should check that it creates the same shortcut `ShortcutCreator.create()` made, and not some other one. The toast right after it stays unchanged. The imports switch from `MainController` and `navigation.Navigator` to `MainScene` and `scene.SceneManager`, and from `ShortcutCreator` to `ShortcutHelper`. Once every page has moved, I should search for any other users of `Navigator`, `MainController` or `ShortcutCreator` before deciding whether those types can go.

A test should click the back button and assert a single `goBack` on the scene manager. It should click each whitelist button and the statistics title and assert that `openScene` receives the `MainScene` instance with 11, 12, 116 and 125 respectively. It should also click add-widget and check both that the clear shortcut is created and that the toast appears.